TargetedEvent, the event fired by value models, only holds an EventTarget, so anyone listening to an ObservableValue has to get at the current value some other way. The event's target should be the value source itself, so a listener can read the new value straight from event.getTarget(). This should also hold after the event is serialized and read back.

TargetedEvent now stores its target as a transient EventTarget. It passes the target to the FlaggedBase constructor and returns it from getTarget(). It also serializes the target by hand. writeObject writes it when FlaggedBase.debugMode is on, and otherwise only if it is Serializable, else it writes null. readObject keeps the object it reads only if it is an EventTarget. Listeners on an ObservableValue want to cast the target to ValueSource and call getValue(). With EventTarget as the declared type that cast is not checked by the compiler. I want to change the field, constructor parameter, getter and both serialization paths to ValueSource.

Narrowing the type in place is simpler than adding a second field or a subclass. The instanceof check in readObject has to change to ValueSource as well. If it still checked EventTarget, it would accept objects that no longer fit the field. Every caller that builds a TargetedEvent with a plain EventTarget will stop compiling and needs a look. Whether ValueSource is still accepted by the FlaggedBase constructor needs a look too. A test should set a value on an ObservableValue and check that the listener reads the new value through ((ValueSource) event.getTarget()).getValue().